The thread-list screen cannot get what it needs from its view model. It has no way to show the selected class's name as the toolbar subtitle. It cannot receive the navigation commands for creating a thread, or learn when a new class is picked so the list reloads. It also cannot reach the repositories whose work should outlive the screen. These should be readable from the view model so the screen can be wired up.

Today ThreadsViewModel keeps its collaborators private: the chat repository, the classes repository, the event channel and the class state. It only publishes a few derived flows, one of which is started eagerly with an initial value of 0. The fragment, and probably the wiring that builds it, needs the toolbar subtitle, the createThread navigation events, the per-selection reload signal, and the repository whose scope work outlives the screen. None of that is reachable now.

I'd rather expose thin read-only views over existing state than copy anything, so nothing can drift. The chatRepository and classSession getters return the held repositories. The events getter presents eventChannel as a Flow of DataEvent, which probably needs a check that eventChannel is usable as a Flow. The itemActions getter passes through classesRepository.currentClass. ClassRepositoryImpl also gets a selectedClass alias over the same state, for the class screens that read it under that name. For the subtitle I map classState to its name and stateIn the viewModelScope eagerly with an empty string, matching the existing eager flow, so the toolbar has a value before any class arrives. A test should pin down that state starts as "" and then follows the selected class's name, that itemActions emits exactly what currentClass holds, and that a createThread command reaches events.